The UI component keeps its shared station-service provider under the unclear types tj.awb_2 and jd.awb_2. It should use the standard javax.inject provider type and Dagger's caching wrapper instead. That makes the singleton behaviour plain to read and matches the provider classes it consumes.

Right now UiComponentImpl holds dataProvider as a tj.awb_2<StationService>. initialize() fills it by passing UiStateProvider.instance() through jd.awb_2.awb. The comment on the field says the splash, department, map, schedules, search and ticket binds all share it. UiStateProvider and the other provider classes are moving to javax.inject.Provider, and AppComponentImpl is moving to dagger.internal.DoubleCheck and Preconditions. So this field has to follow, or the assignment no longer type-checks.

I could keep the old wrapper and adapt UiStateProvider into it. But that would leave this component as the one place still on the unclear types, with a bridge in between. DoubleCheck.provider does what the comment describes: it builds the instance lazily, once, and caches it, even when get() is called from several threads. The comment in initialize() still names jd.awb_2.awb and probably wants a look. The bind methods that read dataProvider should only call get(), but I'll check them.

A test should call dataProvider.get() twice and check that both calls return the same StationService.